In the start activity's setup code, the support FragmentManager is held in a variable named `ft`. That name reads like shorthand for a fragment transaction, and it sits right beside the real transaction variable. This is misleading when reading or changing the startup fragment logic. The manager variable should have a name that plainly says what it is.

When the activity is created, it builds ActionGamesFragment and SettingsFragment, gets the support FragmentManager, begins a transaction, replaces R.id.fragmentContainer with settingsFragment and commits. The manager is stored as `ft`, and the transaction is stored right next to it as `fragmentTransaction`. Anyone who knows the usual "ft = fragment transaction" habit will misread which object is which. That raises the risk that a later edit calls transaction methods on the manager, or the other way round. I am renaming `ft` to `fragmentManager` and updating its single use in `beginTransaction()`.

I am keeping the fully qualified androidx FragmentTransaction type and leaving the startup flow alone, so the rename has no effect on behaviour. I still need to check whether `ft` is used further down the method, for example in the tab-selection listener that swaps fragments. Any such use must move to the new name, or the code won't compile. A successful build is the real check here. A quick launch should still show SettingsFragment first.